The family-creation screen's test only checks that the screen opens with its title. Nothing checks the path a qualifying user takes. A master whose wealth meets the level their registration region needs should see that level in the requirement text ("Lv.2" for this setup), and tapping submit should go on to the family info editor. Without coverage here, a change to the wealth-level lookup, the region rules or the submit flow could quietly block eligible users from creating a family. The test class should pin down that path.

Today the test's setUp starts the app and builds a plain host Activity. It calls FamilyCreateActivity.Companion.start(host, false), takes the next started intent, checks that it targets FamilyCreateActivity, builds that activity and idles the main looper. All of this sits inline, and host is a local variable. A scenario that has to seed state before the screen reads it cannot reuse that flow. The screen probably reads the master's honor and region when it is created, so the data has to be in place before the activity is built.

I'll make host a field and move the start-and-build steps into an open() helper that returns a fresh FamilyCreateActivity. setUp keeps its behaviour by assigning screen = open(). The new test sets up the master: user id 1001, reg region 2, card type 0 through UserCardManager. It saves a UserHonor with wealth 2000 into UserHonorCache, then calls open(). Building a second activity is simpler than trying to refresh the one setUp created, because the seeded state only matters when the screen is created. The card type is set probably because the screen or the level lookup consults it, and I want that input fixed rather than defaulted.

The assertions should pin the codi TextView's text to the exact formatted resource vst_string_family_create_codi with "Lv.2". They should also check that clicking submit starts FamilyInfoEditorActivity. One thing needs a look: MasterManager and UserHonorCache are shared static state, so values set here may leak into later tests unless BehindTheGuard.startedApp() resets them.